The close-tab button's constructor names its main-window parameter `mainWidnow`. That typo shows up in the Javadoc and in generated docs. The code around it also uses vague names like `w`, `m`, `p`, `path2` and `file1`. The parameter should carry a correctly spelled, clear name so the code is easier to read and maintain, with no change in behaviour.

The `Button` constructor takes `AMainWindow mainWidnow` and assigns it with `mainWindow = mainWidnow`. That works only because the misspelled parameter does not shadow the field. Renaming the parameter to `mainWindow` makes it shadow the field. So the assignment has to become `this.mainWindow = mainWindow`. Otherwise it assigns the parameter to itself and the field stays null, which would probably break tab closing. The `@param` tag has to change along with it.

I'm using the parameter-equals-field pattern with `this.` rather than inventing another parameter name, because the constructor already does the same for `project`, `index` and `panel`. The same cleanup applies to `Autosave`, `FileUtil` and `ProjectWindow`. In `Autosave` the constructor parameters also get `this.`-qualified assignments. Behaviour must stay identical. A test should construct a `Button` and check that its stored main window is the one passed in, not null.